The saving benefit detail screen no longer matches the shared screen base and layout it is built on. It reads the country from a stale source, surfaces view-model text through the old snackbar call, and looks up an empty-state view under its old name. The screen should keep working exactly as before: it should show the balance with the right currency, report messages to the user, and show the empty state when there are no transactions.

Right now bindAccount takes the country code from getCountry().getCode(), falls back to an empty string when it is null, and formats the balance to two decimals after the currency from CountryEnum. The view-model's text goes to showMessage, which calls showSnackbar and then hides the progress bar. When the transaction list is empty, the empty state comes from getBinding().emptyState.

Other screens such as SaveFragment are moving to getDomainSettingRepository().getCountryCode() and to showMessage as the way to tell the user something, and the activity now offers showMessage and showError. So this screen's private showMessage would clash with the inherited one of the same name. I'll rename it to showError and have it call the inherited showMessage, then point the observer at it. Keeping the spinner-hiding inside the handler matters, because any message has to end the loading state. The null check on the country code stays, since getCountryCode() may still return null. The layout's text view is probably renamed to emptyStateText, so the binding field has to follow. I should check the layout and the base class to confirm those names. A test should pin down that a message hides the progress bar and reaches the user, that a null code still formats the balance, and that an empty list shows both the empty-state text and the image.